The game code's shared tables and static sprite fields have names that mislead. The bonus sprite sheets live in `colorSprites` and the bonus sizes in `Tables.tiers`, so readers assume they hold something else. Renaming is risky and easy to get half done. The names should say what the values are, and every user should be updated so the game builds and plays exactly as before.

In Bonus, the constructor takes width and height from Tables.tiers[type]. The table's own comment says it holds the width and height of flying bonus types 0 to 4, so "tiers" says nothing useful. draw picks its sheet from GameState.colorSprites, indexed by type for types 0 to 3 and using the type-3 sheet for type 4. Nothing about those sheets is colour-specific; they are the bonus sprites. The same problem runs through Tables and GameState. Examples are sizes, which holds player heights, startOffsets, which holds ball radii, and background2, which Enemy and PageScreen use as an item sheet.

I am doing a pure rename, with no changes to values, indexing or the type < 4 fallback. Adding comments beside the old names would leave callers still misleading. The renamed fields are public statics reached from many classes, so Player, Ball, Enemy, TileMap, PageScreen and the asset loading code all need updating together. The Bonus class comment refers to the table by name and has to change as well. A build is the main check. Beyond that, behaviour should be identical: bonus hitboxes and sprite frames, player height and ball radii should all stay the same.